In LordData, and in the matching ad-size helpers in General and Insp, some local names are unclear. The window width is held in a variable called adWidthe, which reads like a typo of the ad width and hides what the value is. The extra read from the intent is stored as str, and its comment still refers to General and Insp by name. I want the names and the comment to say what the values are, with no change in behaviour.

In onCreate, LordData reads the "message" extra into str and passes it to webview.loadUrl. The comment says the value comes from General or Insp. That value is a page URL, so I'm renaming it url. I'm also rewording the comment to say it comes from the category screen, which stays true if the set of callers changes. In the ad-size method, adWidthe holds the window's bounds width on API 30 and up, or displayMetrics.widthPixels on older versions. It is then divided by density and truncated to dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name adWidthe sits next to adWidthPixels and adWidth, so it is easy to mix up with the actual ad width. Renaming it windowWidthPixels states the unit and the source. adWidthPixels stays as it is, since it is the one fallback and renaming it is a separate choice.

General and Insp declare the same variable, so I'm renaming it there as well to keep the three methods matching. In those two classes the variable is assigned only inside the SDK check and is never read, because both return AdSize.LARGE_BANNER. The rename doesn't touch that, and I'm not changing their returned size here. Every use is inside one method, so there is no outside code to update. A test only needs to confirm that the URL still reaches loadUrl and that the adaptive width is still the window width divided by density.